The mock-network manager keeps recorded GET and POST response bodies and their on/off switches in plain mutable maps. Interceptor threads record responses while the debug UI lists the captured URLs, and the two can run at the same time. That risks corrupted maps or a ConcurrentModificationException while a list is being built. These stores need to be safe to read and write from several threads.

NetworkDataManager holds four plain maps created with mutableMapOf: getMethodMap, getSwitchMap, postMethodMap and postSwitchMap. Response recording probably runs on OkHttp's dispatcher threads, and getUrl is probably called from a UI screen. Neither side guards access. A put during a resize can corrupt a LinkedHashMap. Iterating keys in getUrl while another thread inserts can also throw ConcurrentModificationException. I want each individual get, put and remove to be atomic, and iteration to see a consistent snapshot.

I'll wrap each map with Collections.synchronizedMap. That keeps the existing field types and call sites unchanged and leaves insertion order as it is, which a ConcurrentHashMap would not. The wrapper does not guard iteration, so getUrl must hold the map's own monitor while it copies the keys into the list, and it has to be that same wrapper object. I'll do this for both the GET and POST branches. Other methods in the file that iterate or run check-then-act sequences on these maps still need a look, since single-call locking won't cover those. A test should record responses from several threads while repeatedly calling getUrl. It should assert that no exception is thrown and that every recorded URL finally appears.